When an OFD page uses a pattern fill, whose cell holds a filled path (for example a red square), the PDF we save shows only the square's outline in the pattern's cell image, not the filled square. Glyphs and other filled paths drawn through the same canvas probably suffer the same way. Filled content should print filled, while rectangles, rounded rectangles, polygons, lines and preset outlines keep printing as strokes, so the PDF output matches the source document.

Right now drawShape on this canvas strokes: it calls strokeDevice(toDevice(shape)). Its callers, though, mean "fill in the current paint". ShapeBase2's paths, which include a pattern's cells, and TextObject's glyphs all go through it, so a pattern cell's red square comes out as an outline. Meanwhile this class's own outline methods, drawRect, drawRoundRectDouble and drawPolygon, and also fillPath, which PresetGeometry.draw uses to stroke its outline despite the name, all route through drawShape and rely on it stroking. So I can't just flip drawShape to fill on its own without breaking every outline.

My plan is to have drawShape call fill(shape), and to have the outline methods call strokeDevice(toDevice(...)) directly, so they no longer depend on drawShape's meaning. AbstractGraphics.drawLine also goes through drawShape today. It has to stroke, so I'll send it through fillPath wrapped in a GeneralPath, matching how preset outlines stroke. I'll put a short comment on drawShape and drawLine so nobody restores the old coupling. I should still check other AbstractGraphics subclasses and any other drawShape callers to make sure none of them expects a stroke. The test builds an OFD rectangle filled by a pattern whose 10 mm cell holds a red 5 mm square, saves it as PDF, pulls the pattern's cell image out of its resources, and asserts that the square's interior is red, not just its edges.